The user entry model cannot hold a login's country code, account type or profile picture. Phone logins need to keep their area code, and screens need the account type and an avatar to show. Other code should be able to set and read these.

UserEntry today carries name, account, password, nickname, token, remark and sortMode. toQvUser passes only account, password and nickname on, with 0 as the type. There is nowhere to keep a phone login's country code, the account type, or an avatar. I'll add three private fields: areaCode (a String), accountType (an int) and avatar (a String). I'll note on areaCode that it holds the country code for phone logins and becomes "" once the code is joined into the account string. Callers still cannot tell the two states apart without parsing the account, since nothing reads areaCode back.

For now only the accessors that callers probably need are required: setAreaCode, setAccountType and getAvatar. I'm keeping toQvUser as it is, still passing 0 as the type, because changing what reaches QvUser needs a separate look. Code that fills in these fields, and whatever sets avatar, still needs checking. A test should check that setAreaCode and setAccountType keep their values on the entry, and that toQvUser's output stays the same.